The sleep input screen names its views, click targets and dialog strings by raw integer literals instead of named resource references. Nobody can tell which view or label a number means, and any change to the resources can quietly shift those numbers. Then the screen binds the wrong view, wires a tap to the wrong handler, or shows the wrong dialog text, with no compile error. The screen should name every view, click handler and dialog string by its resource name. It should behave as it does today and keep working when resources are added or renamed.

Right now SleepInputView injects startText, endText, leafPositionText, positiveButton, negativeButton and leafPositionSection by plain integers. The @OnClick handlers for the start time, end time, leaf position, positive and negative targets are keyed the same way. The single-choice dialog passes integers for its title and buttons, and the custom-view dialog passes integers for its buttons. Only `title` already uses R.id. These integers are frozen copies of generated ids. Nothing ties them to the layout or to strings.xml, so they go stale silently whenever the resource set changes, and they tell a reader nothing.

The fix is to replace each literal with the R field it currently resolves to. I won't guess names from the field names. I'll look each value up in the generated R. Some neighbouring values are easy to mix up: the leaf position container is 2131362926 and the section is 2131362927, start_text sits two away from start_time_container, and end_text two away from end_time_container. positiveButton and onClickPositiveButton share 2131363318, so both must become the same R.id.positive_button, and the same goes for negative_button. For strings, 2131952557 and 2131952533 both map to general_ok and dialog_cancel, used by both dialogs.

I'm deliberately not merging the OK strings across screens. Other views such as TimeAlarmsView use a separate dialog_ok with a different value, and switching either one would change visible text. The point here is a like-for-like rename, not a cleanup of wording. The same rename runs through IvyView, TimeAlarmsView, SpringView and more, so I'll keep each one a pure replacement.

One constraint is that @InjectView and @OnClick, and the switch cases in TimeAlarmsView, need compile-time constants. That holds in an application module where R fields are final, and probably fails in a library module, so I need to confirm which module these views live in. For tests, I'd inflate the sleep input layout and check that every injected field is non-null and the right type. Each of the five click targets should reach its matching presenter method. The single-choice dialog should show the leaf placement sleep time title with OK and cancel labels, and the OK button should call the listener that was passed in.